After a balance payment goes through, the goods order detail test cannot check what the pay screen does next. It cannot check that the screen closes and opens the goods order detail for the right order. Tests need access to that pay screen so this navigation can be verified.

Right now payWithBalance builds an ActivityOrderPayActivity from the given intent. It ticks layCheck, taps btn_pay and feeds RESULT_OK back for the pay-password activity. It then waits until the last payment row on the stub server has status "1". It returns nothing, so the screen it built stays local. A caller cannot ask whether that screen is finishing, or which activity it started after payment. The smallest fix is to return the screen instead of void. I prefer that over a separate helper that repeats the setup, or a second entry point. Existing callers that ignore the result keep compiling, and the pay flow itself stays the same.

The goods order test then has to move the main looper forward in steps. Per the test comment, the screen probably navigates about a second after the server confirms. The test waits until isFinishing is true, then asserts the started GoodsOrderDetailActivity carries the order id in INTENT_EXTRA_ORDER_ID.